In multiplayer level 20, winner cards are placed among the cards in the grid, but the last card never seems to be chosen as a winner, so placement is not spread across the whole grid. Taps on the level's background can also be treated as card picks. Winners should be drawn from every card, and background taps should be ignored as picks so rounds play fairly.

Each round variant places its winners (three sad faces, or five happy faces in the two other variants) by calling pickUniqueIndex(0, 82) and then indexing into cardViews. The grid probably holds 84 cards, and if the upper bound is inclusive, index 83 is never reachable, so one card can never be a winner. I still need to confirm that pickUniqueIndex treats the upper bound as inclusive and that cardViews really has 84 entries. If so, raising the bound to 83 in all three places fixes it. I keep the literal rather than deriving it from cardViews.size() so this stays a narrow fix consistent with how the rest of the method is written. Uniqueness across the picks within one round still relies on pickUniqueIndex.

In the click handler, the branch that handles picks skips any view whose id equals R.id.relativeLayout. The background container appears to use the id background_layout instead, so background taps fall through to the tag check while canPick and !busy hold. Comparing against R.id.background_layout restores the intended exclusion. I should check that this id exists in the layout and that the handler is attached to it. A test should pin down that, over many rounds, the last card can be tagged "winner", and that a background tap during a pick phase does not count as a pick.